The start command opens the app in Robolectric and shows the screen it lands on, but the app's network calls for translation and image search have nothing local to answer them. The app should run against working local servers so the landing screen reflects real behaviour.

Today StartApp's start method builds a launcher intent for the app's package, resolves it through the package manager, follows each activity the app starts, and then prints the screen's texts and saves target/screen.png. Nothing in it prepares the services the app talks to, so calls for translation or image lookups probably fail or hang, and the screen captured may be an error state rather than the real one. The replacement servers publish their addresses as system properties such as releam.translateUrl and releam.pixabayUrl, which the app is probably configured to read.

I start ReplacementServers as the first step of start(), before any activity launches, so the properties are set before the app reads them. The companion test calls start twice, so repeated starts must be harmless. I leave stopping to the process ending, because the command is a run and not a test suite. I also update the class comment to mention the servers.